The settings screens flip boolean preferences in a roundabout way. Each handler copies the negated value into a throwaway local and then assigns it back. In the RTC date dialog, the range bounds are named as if they were years, but they hold millisecond timestamps. This makes the code harder to read than it should be. The behaviour must stay exactly the same.

In the advanced settings fragment, the ITEM_BOOT_BIOS branch stores !AppSettings.isBootBios in a local isBootBios and then writes it to the same property. The audio and virtual keypad fragments repeat this pattern for their toggles. The local does nothing, so I assign the negation directly to the property. I keep the addChangedSetting call with the same key right after it, so the order of write and notification does not change. I apply the same edit to isAudioLowLatency and to the pad vibrator and D-pad toggles in the other fragments, so all handlers read alike.

In the date picker, minYear and maxYear are actually timeInMillis values for ten years before and after now. The names suggest a year number, which could mislead someone editing setRange later. I rename them to startTime and endTime and leave the arithmetic and the setRange argument order alone. This is a pure refactor. A test, if any, should check that each toggle still inverts its stored value, records the same changed-setting key, and that the picker range is still centred on the current time.